Stopping a call recording is coded out three times: when the service is destroyed, when the end-call button is tapped, and when the recording toggle is unchecked. Each copy checks whether a recording is running, stops the recorder, clears the running flag and cancels the "Recorder Running" notification. The copies can drift apart. All three paths should stop a recording in one consistent way, with no change in behaviour.

Today onDestroy, onClick for endCallView, and RecordingToggleListener each carry the same four steps. They check recording, call recorder.stopRecording(), set recording to false, and cancel notification id 0 through the NotificationManager. The listener reaches into the service's recording and recorder fields to do this. The code runs the same in all three places, but it is written three times. A later fix, such as handling an exception from the recorder, would have to be made in each copy.

I'll put the sequence into one package-private method on the service, stopRecording, guarded by the recording check. I'll call it from all three places, including the listener through caller.stopRecording(). It needs package access, not private, because the listener calls it from another class, and it probably sits in the same package since it already reads those fields. The guard keeps a repeated call a no-op. This matters if a recording is stopped by the end-call tap and the service is then destroyed, because the recorder is not stopped twice and the cancel is not repeated. Ordering stays the same: onDestroy still removes the timer callback first, and the end-call path still stops recording before the blink animation. A test should check that calling stopRecording twice stops the recorder once. It should also check that the notification is cancelled and the flag is cleared, and that with no recording running nothing is touched.